The error message mapper is becoming an ordinary class with one shared instance instead of being called directly by type name. The ticket registration screen's view model must keep turning redeem failures into the right message resource. It should also state plainly that a redeemed ticket is never null.

Right now `TicketRegisterViewModel` calls `ErrorMessageMapper.getMessageResId(it.code)` when the redeem result reports `isError()`. It calls `getDefaultMessageResId()` when the use case fails outright. Both calls treat the mapper as something reached through its type name. Since the mapper is now reached through a shared instance, these call sites need to go through that instance, and the view model should otherwise behave the same. I could keep static-style access on the mapper side so callers don't change. But one clear way to reach the mapper, used everywhere, seems better than a mix, and other callers probably need the same update, which I still need to check.

While I'm in here, `redeemedTicket` is declared as holding a nullable `RedeemedTicket`. It is only ever assigned `it` in the success branch, so I'll tighten it to non-null. Observers that check for null should be looked at too. A test should confirm three things: an error result sets `errorCode` to the mapped resource id, a failed call sets the default id, and a successful call sets `redeemedTicket` and turns off loading.